One malformed resource file in a boot folder should not spoil the whole folder. A properties file with a broken unicode escape, or an XML file that is never closed, can stop its sibling files from being served, so every key in the folder becomes unreachable. The engines should skip the bad file and keep serving keys from the files that parse. Asking for a key in a named properties file that never loaded should return null, as a missing key does, and not throw. Both the properties and XML engines need a regression test for this.

PropEngine and XmlEngine each cache one engine per boot path in a static map, and each engine loads every file in its folder. When one file cannot be parsed, the good files in that folder should still be served. The properties path has a second problem. The named lookup in PropEngine, and the same one in MLResEngine, casts whatever the loader's res table holds for fileName and calls getProperty on it directly. A file that never loaded leaves no entry, so that call throws instead of returning null. I am guarding that lookup so an unloaded file behaves like a missing key. How the loaders react to a parse error still needs a check on their side; the test will show whether they skip the bad file and go on.

The test needs a helper next to the existing assertFolderReloads. It creates a fresh folder under the classpath root, writes files "a" and "b" from a format string so each holds its own name as key and value, and then overwrites one of them with malformed text. Listing order is not specified, so I cannot simply break "a". Instead I break whichever file listFiles returns first. The bad file is then probably the one met first, which shows that loading carries on after the failure. The test then asserts that the other file's key resolves to its name. The malformed inputs are "k=\uZZZZ", which Properties rejects as a bad escape, and a bare "<r>", which is unclosed XML.

Each call uses its own folder, "badprops" and "badxml". Engines are cached per path, so reusing "props" or "xml" would hand back an engine already loaded by the reload test.